The list screens (recipe ranking, category, menu suggestion, discover article, serial summary) each find their recycler view, swipe-refresh layout, toolbar and progress bar through a `ResourceIds` holder. That holder is imported from a different package in each fragment: `epoxy`, `resources`, `generated`, `models` and `uikit`. So view IDs come from an indirect, inconsistent source instead of the app's own `R` class, which these files already import for colours. I want every one of these fragments to look up its views by the app's real resource IDs. There should be one clear source of truth for view IDs, and the screens should behave exactly as they do now.

Today `RecipeRankingFragment` gets its views through `findViewCached`, keyed by `ResourceIds.recyclerView`, `ResourceIds.swipeRefreshLayout` and `ResourceIds.toolbar`. It uses those IDs in several places. It wires the Epoxy adapter and layout manager, adds two scroll listeners (one in `setupRecyclerView`, one in `setupPaginator` that calls `paginator?.trackImpressions()`), and builds the `ImpressionTracker`. It also sets up the swipe-refresh colour and listener, sets the toolbar as the support action bar, and clears `isRefreshing` when `viewModel.recipes` emits. Its `ResourceIds` comes from `epoxy.ResourceIds`. The sibling fragments do the same thing with `requireView().findViewById`, but each imports `ResourceIds` from a different package.

The problem is the indirection, not the logic. Having five differently-packaged `ResourceIds` objects stand in for layout IDs makes it hard to tell which layout an ID belongs to. It also risks one of them drifting from the real view IDs. All of these files already import `jp.galrania.macaroni.app.R` for `R.color.progress_bar_color`, so the simplest fix is to reference `R.id.recyclerView`, `R.id.swipeRefreshLayout`, `R.id.toolbar` and `R.id.progressBar` directly and drop the `ResourceIds` imports.

I considered merging the holders into one shared `ResourceIds`. That would still leave a hand-maintained mirror of IDs the build already generates, so I'm not doing it. I'm also keeping each fragment's lookup style: `findViewCached` stays in the recipe ranking fragment, and `requireView().findViewById` stays elsewhere. The same goes for the odd helper calls like `.l(...)` and `.h(...)` in some fragments. Changing those would widen the change beyond the ID source and make behaviour differences harder to rule out.

One assumption needs checking before I rely on it. The layouts these fragments inflate must actually declare views with the ids `recyclerView`, `swipeRefreshLayout`, `toolbar` and `progressBar`. If a `ResourceIds` constant mapped to a differently named id, `R.id.<name>` would still compile but point somewhere else, or `findViewById` would return null and crash at runtime. The toolbar lookup in the recipe ranking fragment needs special care. It runs inside `(requireActivity() as AppCompatActivity).apply`, but `findViewCached` still resolves against the fragment, so the toolbar has to live in the fragment's layout. Other files probably still import one of these `ResourceIds` holders. Those need the same treatment, and the holders can only be deleted once nothing references them.

For testing, a fragment-scenario test per screen should confirm the views are found without crashing. It should check that a refresh gesture followed by a data emission clears `isRefreshing`, and that scroll events still reach the impression tracker. For the recipe ranking screen, a test should also confirm the toolbar becomes the support action bar with home-as-up enabled. The menu suggestion test should check that the progress bar is hidden once `menuSuggestions` delivers data.